The sell-tickets review screen no longer fits the rest of the app. Event, Separator, AlertDialogUtil and the base activity it extends now live under the lowercase `com.caldaro.android.azuki` packages. The screen still points at the old locations and relies on helper names the base activity no longer offers. Its action bar and RxJava calls also use short names whose meaning is unclear. I want the screen to build against the current packages and read clearly. Selling, the thanks screen, the refresh flag and the error messages should all behave as they do today.

Today the review activity sends every passed-in bundle through `UserController.sellBundles`. The chain is a run of one-letter calls (`P`, `A`, `K`) with anonymous `c_2` callbacks whose method is `i`, and the result goes into `_subscriptions.b`. On success it saves `SHOULD_UPDATE_SELL_TICKETS` plus the event id as "true" and opens the thanks screen with `launchActivityForResult` and request code 25. It then clears the loading state. On failure it shows a toast for `NetworkErrorException` and an error dialog for anything else. `setupViews` calls `v`, `t` and `A` on the action bar. It is unclear what those do without reading them in context.

The need comes from the package move. `Event` now sits in `azuki.data.models` and `AlertDialogUtil` in `azuki.utils`. `Separator` is in `azuki.view.model` and `BaseActivity` in `azuki.base`. The base class exposes `disposables` rather than `_subscriptions` and `startActivityForResultWithAnimation` rather than `launchActivityForResult`. `showErrorDialog` now takes a third argument. Until the imports and calls follow, the file won't compile.

I am doing the same mechanical translation the sibling sell-tickets list activity is getting. That means `subscribeOn` with `Schedulers.io()` and `observeOn` with `AndroidSchedulers.mainThread()`, written fully qualified as the sibling writes them. It means `subscribe` with two anonymous `Consumer` classes implementing `accept`. For the action bar I will use `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. I could turn the callbacks into lambdas, but keeping them as anonymous classes keeps this a straight rename. It also matches the neighbouring screens and avoids any behaviour drift.

Some details must survive the rename exactly. The refresh flag is written before the thanks screen starts, so the list screen reloads from the network when it next resumes. The request code stays 25, and `selectedBundle` is still the first selected bundle. `setLoading` is still cleared on both paths. For the new third argument of `showErrorDialog` I pass `null`. I still need to confirm the util accepts `null` there, since it is probably an optional listener. The imports for `UserController`, `BundlesListAdapter`, `BundleAttendance`, `BundleConfig` and `SellTicketsFooterViewHolder` stay under the old `Azuki` paths, because those classes have not moved. The other activities need the same migration, and the sibling list screen is already being done alongside.

A test should check that a successful sale writes "true" under `SHOULD_UPDATE_SELL_TICKETS` plus the event id. It should check that the thanks activity starts for result with code 25, carrying the event and the first selected bundle, and that loading is turned off. A `NetworkErrorException` should produce the toast and no dialog. Any other throwable should show the error dialog. Both failure paths should also stop the loading state. It is also worth checking that the subscription sits in `disposables`, so it is probably disposed with the activity.